The shared filtergraph base class is renaming the state it keeps for subclasses: the array of movie info values (duration, chapter count, title count and so on) and the cached array of format values (width, height, bit depth, source size, aspect, line count). The DVD player class still uses the old names, so it no longer builds against the base class. It needs to follow the new names, with its setup paths, `getInfo`, `getNumChapters` and `getNumTitles` behaving exactly as they do today, so DVD playback keeps working alongside the other graph types.

DSDvd reads two inherited arrays everywhere. Its setup code calls `getMovieInfo(nativeHandle, infoValues)` on all three paths: the mode4 path, the mode6/mode5/EVR path and the default path. The other two paths copy width, height, source size and aspect from `formatInfo` after `refreshFormat()`, and compute a PAL flag from `formatInfo[8] == 625`. `getInfo` prints bit depth from `formatInfo[2]` and duration from `infoValues[0]`. `getNumChapters` and `getNumTitles` cast `infoValues[1]` and `infoValues[2]` to int. The base class is moving these arrays to the names `infos` and `cachedFormat`, and DSCapture, DSMovie and DSHDVTape are being updated the same way. Until DSDvd follows, it references fields that no longer exist.

The fix is a straight rename of every use in this class. I could add accessor methods on the base class, or keep the old names as aliases. But the sibling classes all use the fields directly under the new names, and an alias would let one class write into one array while another reads the old one. DSDvd should match its siblings. The comments that name these arrays also need updating, such as "taken as absolute values of…", the note about index 8 being 625, and the note that index 0, 1 and 2 hold duration, chapter count and title count. Otherwise they point at identifiers that no longer exist.

The main constraint is that the array `getMovieInfo` fills must be the same array the getters read later. If any spot kept the old name while the base class briefly had both, chapter and title counts would silently read zeros. So I rename all of them together, on every path, including the early-returning mode4 branch. The same holds for `refreshFormat()`. It probably fills the cached format array in the base class, and the reads here have to come after it, which the existing order already ensures on both non-mode4 paths.

Behaviour should not move. The EVR/mode5/mode6 path still takes `Math.abs` of indices 0 and 1. The EVR path still falls back to the width only where it did before. The 16:9 preferred size is still 848 by 480 widened by 176 by 96 when the PAL flag is 1. Mouse forwarding is still installed unconditionally on the first path and only when `mouseEnabled` on the second. While I'm in this code I notice that on the EVR path `sourceHeight` falls back to `width` rather than `height` when index 4 isn't positive. That looks wrong and deserves its own look, but I won't fold a behaviour fix into a pure rename.

Other pieces of the same rework show up in the siblings: `DSEnvironment.getRequestedLevel()` in place of `getLoadingMode()`, `resolved` on DSFilterInfo, and `sourcePath`. DSDvd may touch some of these outside the hunks I'm editing, such as its graph initialisation call. I still need to search the whole class for `getLoadingMode`, `sourceName`, `infoValues` and `formatInfo` so nothing stale remains. I also need to check any other DSFiltergraph subclasses not yet updated.

For tests, compilation against the renamed base class is the first gate. Beyond that, with a DVD source (or a stubbed native layer), `getNumChapters` and `getNumTitles` should return the counts from the array `getMovieInfo` filled, and `getInfo` should report the same bit depth and duration as before. On the EVR path, negative native width and height should come out positive. A PAL source, with 625 at index 8 and aspect width 16, should still request a 1024 by 576 preferred size.